The comment detail screen no longer builds against the current shared base fragment, the comment adapter and the compound edit text. It should compile and behave as before: same layout, click-to-reply on a comment, and submitting only non-empty text.

CommentDetailFragment overrides `layoutId` as a Kotlin property, registers its click handling through `mListAdapter.setListener`, and reads the input with `content.text`. The base fragment probably now declares the layout as a `getLayoutId()` method rather than a property. The adapter's registration method is now `setOnCommentListener`. The `.text` property access on CompoundEditText probably no longer resolves, so calling `getText()` explicitly is the reliable route. Keeping the property form would be wrong, because it no longer overrides anything in the base class. A local alias for `setListener` would only hide the adapter's rename.

The fix is purely a matter of renaming. It keeps the same layout resource, the same reply-target logic in `onCommentClick`, and the same `TextUtils.isEmpty` check before submitting. CommentListFragment uses the same three calls and needs identical edits, and other subclasses of that base fragment probably need a look too. A test should confirm that the fragment inflates `fragment_common_comment_list`, that clicking a comment still makes it the reply target, and that empty input still triggers no submit.